After the lock screen service is stopped, the lock screen can still appear later: a pending screen-off lock message and one of the scheduled lock alarms survive shutdown. Stopping the service should cancel everything it scheduled, so nothing fires once it is gone.

In onDestroy the service removes pending MSG_KEYGUARD_DISABLE messages, re-enables the keyguard, and cancels two alarms: the "com.qihoo360.launcher.screenlock.alarm" broadcast with request code 0 and the "switch" broadcast. A delayed MSG_SCREEN_OFF_SHOWLOCK message, though, can still be queued on the handler and run after the service is destroyed, which would try to show the lock from a dead service. Also, the alarm intent is probably also registered elsewhere with request code 1. PendingIntents with different request codes are separate, so cancelling code 0 leaves code 1 armed.

I'll also remove MSG_SCREEN_OFF_SHOWLOCK and build a second PendingIntent for the same intent with request code 1 so I can cancel it. Rebuilding it with identical action and code is what lets AlarmManager match it. I still need to check where request code 1 is set, in case other codes are used too. A test should destroy the service right after screen-off and assert no lock shows and neither alarm fires.